On the home screen, pull-to-refresh or any full reload can be overtaken by an older "load more" request that is still running. That stale request can then append an old page of items and old continuation data onto the freshly reloaded list, which leaves duplicates or out-of-order content. A full reload should cancel any pagination still in progress, so that only fresh results appear.

Today `fetchHomeData` serves both the first load and pagination. When `isFirstLoad` is true it shows the loading state, clears the non-banner items through `clearItemWithoutBanner` and calls `resetState` on the adapter. It does nothing about a pagination subscription that may still be running. Every subscription goes into the same composite container, so when a load-more request finishes after the reset, its success handler probably still writes into the new list and the continuation. That is the race.

I'll keep a handle to the latest load-more subscription in a nullable `Disposable` field. It gets assigned with `.also { if (!isFirstLoad) ... }` on the result of `subscribe`, so the subscription is still added to the composite as it is now. A first load disposes that handle before it clears the adapter. I'm not clearing the whole composite, because that would also cancel the separate banner load and any other work it holds. Disposing an already-finished or already-disposed subscription is a no-op, and calling it on null is skipped, so repeated refreshes are fine. A test should start a load-more, trigger a refresh before it finishes, then let the stale response arrive, and assert that it is not appended.